The live log fragment's view lookups still wrap findViewById in explicit casts to ListView and TextView. These are redundant boilerplate. They should be cleaned up to match the same tidy-up underway in the registration fragments and the service code, with no change in behaviour.

In onCreateView I inflate fragment_live_log and then fetch list_log as a ListView and textView as a TextView, each through an explicit cast. The cast adds nothing when findViewById is generic and infers its type from the assignment target. That is probably the case with the current SDK level, and I should confirm it before relying on it. The same cleanup is going into RegisterSecondFragment, RegisterThirdFragment and RegisterPlanFragment, and the Integer/Boolean casts on property values in EmployeeState and AppService are going too. This file should match.

I drop only the casts. The declared local types stay, so inference has a target and the click listener, text colour and background colour calls behave as before. A wrong view id would still fail at runtime, now at the implicit cast, so nothing is lost. No test is really needed beyond the fragment compiling and showing its header and list as it did.